TabbarProvide, the object the tab bar shares with its items, declares its fields differently from the other provide classes it sits alongside, such as GridProvide, StepsProvide and SwipeActionProvide. Those classes are being brought to one style. TabbarProvide should follow the same style so the family reads consistently. Its construction signature must stay the same so existing callers keep working.

Today TabbarProvide takes props, children, safeAreaInsets and onChange as primary-constructor parameters. Each open var then initialises itself from the parameter of the same name. The sibling provide classes are moving to one pattern: the class extends UTSObject with no primary constructor, the properties are declared without initialisers, and a single explicit constructor assigns each one with this.x = x. I want TabbarProvide to follow that pattern. Keeping the parameter order props, children, safeAreaInsets, onChange matters, because callers build it positionally. The behaviour should not change.

Kotlin accepts properties without initialisers here only because there is no primary constructor and the one constructor assigns all four. If someone later adds a second constructor, it must assign all four too. Leaving out an explicit super() call is fine, since it delegates to UTSObject's no-argument constructor implicitly. The @JsonNotNull annotations and the doc comment on onChange stay as they are. A test should build a TabbarProvide and check that the four fields hold exactly the values passed in, and that serialisation still lists the annotated fields.